Some casts in QuestionAnswerLevelActivity do nothing and clutter the code. The results of findViewById for loadLay and nestedScrollView are cast explicitly, and the edit-text height calculation casts an int to int. Remove this noise without changing how anything behaves, including the existing rounding of the height.

In initView, findViewById is assigned straight to backBtn, tvHeaderText and tvTimerText. Only loadLay and nestedScrollView still get explicit RelativeLayout and NestedScrollView casts. Because findViewById infers its return type from the assignment target, those casts add nothing and are probably what the IDE flags as redundant. Dropping them makes these two lines match the rest, and the field types still decide the result type.

In the vgEditText sizing, the (int) cast is applied to screenHeight / 100, which is already an int. It looks as if it might change the rounding, but it doesn't. The comment above it explains that the integer division runs before the multiply by 20 (2340 gives 460, not 468). Taking the cast out keeps the same order of operations and the same value, so calculateVgHeight and the layout params stay unchanged. Nothing else needs to change. A test would only need to confirm that the height is still 460 for 2340.